The shared UpiApiFacade singleton currently lives in a static field called `fragment2` on `AutoPayCouponsSerializer`, a class that has nothing to do with it. Anyone reading the SDK factory or the callback adapter is misled. The singleton should sit somewhere whose name says what it holds, with no change in behaviour.

Today `UniversalSDKFactory` lazily fills `AutoPayCouponsSerializer.fragment2` with `UpiApiFacade.getInstance(context, sdkParameters)` only when it is null. It then calls `initCLSDK` or `startDeviceBinding` on it. `CallbackAdapter` reads the same field and passes it to `v(...)` on the glide engine target, in the "0" response branch and in the final else branch. The name `fragment2` and its owning class say nothing about a facade singleton, which is where the confusion comes from. I'm giving the field its own holder, `UpiApiFacadeHolder.instance`, rather than renaming the field inside the serializer, because the serializer class itself is the wrong home.

Every reader and writer has to move together, or one side sees null while the other holds the instance. The `!!` in the "0" branch and the nullable pass-through in the else branch stay exactly as they are. Other users of `fragment2` probably exist and still need a search. A test should check that the factory's first call populates the holder, that a later call keeps that first instance, and that the "0" branch hands the same object to `v`.